Our activities call the app-level helpers for registering a screen, marking its tag when it stops, and checking the network in inconsistent ways: some use an activity recorder, some a tracker or page tracker, and some use isOnline or isConnected. The photo-wall settings screen should use the same shared calls as the other screens. Its finish action should also check login as well as the network.

Right now ShowSetPhotosWallActivity registers itself in onCreate through App.registerActivity. In onStop it records false for its tag through App.getApp(this).getActivityRecorder(). When bt_finish is pressed, it returns early only if !App.isOnline() is true while ShowConnectionManager reports connected. The sibling screens do the same jobs, some with different helper names. The aim is one entry point for each job: App.pushActivity, App.fromContext(...).getImageCache().setTagActive(...), and App.checkNetAndLogin(). I'm moving this screen onto those calls and keeping the tag string and the boolean exactly as they are, so the behavior matches what the other screens get.

The only change in meaning is the bt_finish guard. It will now also return early when the user isn't logged in, as long as the show connection is connected. The comment above it still says "offline", so I should probably reword it. A test should cover three things: tapping finish with the network/login check failing while connected sends nothing, onCreate pushes the tag, and onStop marks it inactive.